When a user has several enterprise accounts, only one of them ends up in the debit-linked list and only one in the credit-linked list. Every account flagged for debit or credit should be kept, so that all eligible linked accounts are available where they are used.

The code splits each account record into fields. When field 2 is "Y", it assigns `LocalData.enterpriseDebitLinkedAccounts` a fresh one-element list built from an `EnterpriseAccounts`. Field 3 does the same for `enterpriseCreditLinkedAccounts`. This probably runs once per account record, so each matching account overwrites the one before it, and only the last flagged account survives. I'll append to the existing list with `+` instead of replacing it. That keeps the property assignments as they are and works whether the lists are read-only or not.

One consequence is that appending means the lists must start empty before the loop runs. Otherwise a second refresh of this screen would stack up duplicates. I still need to check where these lists get reset.

The guard is `accountData.size >= 2`, yet it reads indices 2 and 3. That looks fragile, but I'm leaving it as it is here.

A test should feed several records with mixed flags. It should check that each list holds exactly the flagged accounts, in order, and that loading twice doesn't duplicate them.